The selfie result screen picks its failure animation and its optional DNI QR code step from the position of each status in the selfie status enum, not from the status itself. If anyone reorders or adds entries to that enum, the screen quietly shows the wrong animation or route. The screen's behaviour should be tied to the specific statuses it cares about, so the enum can change safely.

Right now `getSecondaryNavDirections` offers the QR code DNI navigation only when `getArgs().getStatus().ordinal() == 4`. `getFailureAnimationRes` returns the RENAPER-processing animation for ordinal 3, the generic exclamation animation for anything other than 4, and the DNI animation otherwise. The comments already admit that reordering `SelfieStatus.Status` changes which status gets which animation and route. That fragility is the problem: the numbers carry no meaning, and the intent lives only in comments. Ordinal 3 corresponds to `RENAPER_UNAVAILABLE_ERROR` and 4 to `RENAPER_NOT_MATCH`, so I compare against those constants directly. That keeps today's mapping intact and makes it independent of declaration order.

A switch over the enum would also work. With only two special cases, though, plain equality checks keep the current if-structure and the null-returning fallback for every other status. The comments should name the statuses rather than positions. It is probably worth checking other places that branch on this enum's ordinal, since the same hazard likely exists elsewhere. A test should cover each status: only `RENAPER_NOT_MATCH` yields the QR action and the DNI animation, `RENAPER_UNAVAILABLE_ERROR` yields the RENAPER animation, and everything else gets the generic animation and no secondary action.